The icon builders here, and in several other places, read a path builder's nodes by touching its field directly. That ties them to how the builder stores its nodes internally and breaks whenever that storage is hidden or changed. They should get the node list through the builder's public accessor, so the icons keep building and look exactly the same.

Right now the clear-filter icon and the account-circle icon each build their geometry with a path builder. They then pass pathBuilder.nodes, the raw field, into ImageVectorBuilder.addPathWithBrushes before building and caching the ImageVector. Reaching straight into the field is the fragile part. Once the builder keeps its list behind a getter, probably as a private field or a property exposed only through getNodes(), these calls stop compiling. I could make the field public again, but that undoes the encapsulation the builder now wants. Calling getNodes() is the smaller and more stable fix.

The change itself is mechanical. At each call site I swap the field read for getNodes() and leave every other argument alone: brush, alpha 1.0f, the 0 and 2 values, and the stroke width. The caching into clearCache and accountCircleCache stays as it is. The same pattern shows up in the content switch, the librarian utilities, the arrow-downward helper and the multi-screen lambda, and other callers probably need the same swap, so I'll search for any remaining .nodes reads. A test should confirm each icon's built vector still holds the same path nodes as before, and that a second call returns the cached instance.